If the user leaves the route screen while a route calculation is still running, the result callback still fires. It then works on a fragment that is no longer attached to any activity, which can crash the app. When the fragment has left its activity, late results should be ignored.

In CalculaRutaFragment there are three anonymous Handler callbacks, one per route-calculation path. Each handleMessage dismisses the progress dialog pd, clears calculando and then acts on the result Bundle. The first handler's comment says each handler does this on both success and failure. They never check whether the fragment is still attached, though. A result that arrives after the user navigated away therefore touches the dialog and probably shows UI through a null getActivity(). The dialog's dismiss, for example, casts getActivity() to MainMenuActivity.

The smallest consistent fix is to return early from each handler when getActivity() is null, before pd.dismiss(). I'm doing the same across the other fragments' handlers and onCancelled methods. I'd rather guard at the callback than try to cancel the work when the fragment detaches, because the handlers are anonymous and cancellation would probably need more plumbing. One consequence is that calculando stays true on a detached fragment. That seems harmless but still needs a look. A test should deliver a result message after detach and assert that no crash happens and no dialog shows.